In the class-video fragment, the two background requests (one fetching grades, one opening video for a department) store the server response and parsed header in local variables named after the methods that produced them, such as postRequestOfParam and parseHeader. This reads poorly and makes the code harder to follow. The wanted outcome is clearer local names, with behaviour left exactly as it is.

Both background methods in ClassVidioFragment follow the same pattern. They build a map, post it to an action URL through HttpRequest.postRequestOfParam, parse the header with GsonKit.parseHeader, and check getResultCode() against 0. The first method then returns the parsed ResultContentDept. The second returns true. The response string sits in a local called postRequestOfParam and the header in one called parseHeader. Those names repeat the method names they were assigned from. A reader can mistake parseHeader.getResultCode() for a static call, and the intent of the variable is lost. I'll rename them to result and header in both places.

I considered pulling the shared request-and-check logic into a helper, since the two blocks are nearly identical. The stated goal is readability only, though, and the two methods return different things. A helper would widen the change beyond a rename, so I'll leave the structure as it is. The URLs, the map keys and the result-code comparison stay untouched. The exception handling that prints the stack trace stays the same too. Each local is used only within its own try block, so no other references need updating. No behaviour changes, so the main check is that the file still compiles and that the grade fetch and video-open calls act exactly as before.